In the send-message screen, the handler that posts the message to the REST endpoint keeps a reference to the activity in a local variable named `message`. Since the screen is about sending messages, readers easily take that name for the message payload rather than the Toast context. This makes the success, failure and progress-toast code harder to follow and invites mistakes when it is edited. The reference should have a name that clearly says it is the activity. Behaviour must not change at all.

Before the POST is issued, the current code stores `this` in a final local called `message`, typed as `SendD2DMessage`. An existing comment says the reference is kept so the anonymous handlers can use the activity as the Toast context. It is passed as the first argument to `Toast.makeText` in several places: the "SUCCESS" branch that also calls `finish()`, the non-success branch, the catch block that also dismisses the dialog, and `onProgressUpdate`. Inside a class that sends messages, the name `message` reads like the message being sent. That is the whole problem: the name misleads, and nothing here is broken.

I'll rename the local to `activity`, which matches both its type and the comment above it. I'm keeping the local rather than writing `SendD2DMessage.this` in each call. The comment explicitly documents the captured variable, and a rename is the smallest edit that makes intent clear. Swapping to `getApplicationContext()` for the Toasts would change which context shows them, so that is not a pure rename and I'm avoiding it.

Every use must change together, including the one in `onProgressUpdate` further down. Otherwise the code won't compile, which makes a missed reference easy to catch. I should also check that nothing else in that anonymous handler already declares something named `activity` that would shadow or clash. No test should need to change. The existing behaviour still applies: a "SUCCESS" status shows the sent toast and closes the screen, and any other status or a parse failure shows the error toast and leaves the screen open.